The beard-apply step in BeardHelper no longer compiles. It still calls the old beautifier task-info builder, the old Stylist apply-effect task builder, and an old property for the shaped image buffer. The beautifier and image APIs have been reshaped elsewhere in the project. The beard flow has to build against the current API and keep working as before: apply the effect, re-analyze the shaped image, update the view engine.

Right now the chain does several things in order. It releases beautifier buffers and sets the data edit center. Then it builds a default BeautifierTaskInfo through the nested Builder with defaults(). It submits an apply task made by Stylist.ApplyEffectTask.Builder and turns the future into a Single. In the next step it calls venusPhoto().analyzeImage on shapedImageBuffer's image before it hands the beautified buffer to the view engine.

Those entry points have moved. BrowReshapePanel now uses BeautifierTaskInfo.builder() with withDefaults(). LipstickPanel creates tasks through Stylist.BeautifierTaskFactory.ApplyEffectTask(...), which takes the state and info as constructor arguments and then calls build(). So I'll move to those exact forms. I'll keep the ordering, the future-to-Single conversion and the comment about telling the task manager after submission. For the shaped buffer, the property that replaces image is probably imageBuffer, but I need to check that on its type.

I should also confirm that the factory task accepts the data edit center type the way the old builder did. The dataEditCenterToBeApplied!! and shapedImageBuffer!! assertions stay as they are. A test should show that applying a beard still runs the effect with default task info, analyzes the shaped buffer, and updates the view engine with the returned buffer.